Almost every Robolectric activity test declares its own private toast() helper that reads the latest toast's text. The copies already differ: one also handles blankj-style toasts. Tests should share one toast reader so they stay consistent and new tests need no copy.

Today AddDriverInfoActivityTest, like many sibling tests, has a private toast() that reads ShadowToast.getLatestToast()'s view and finds a TextView by Ids.toastText. That is why it imports ShadowToast and app.bootstrap.Ids. Several files repeat the same line as a top-level private function under a doc comment. NewMaintenanceDetailActivityTest has a richer variant: it falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(). Because of this drift, a toast shown through ToastUtils can read as null in one test and as text in another.

I'll drop every local copy and rely on a single toast() that all subclasses reach. Since they all extend testutil.ServerTest, the shared helper probably belongs there. I don't want to add a separate utility that each file has to import. The shared version should keep the richer fallback chain, so the maintenance test's toasts still resolve. With the helpers gone, ShadowToast and, where nothing else uses it, Ids become unused imports and should go. TextView imports may still be needed elsewhere; that still needs a look. The existing assertEquals checks on toast text are the test: they should pass unchanged.